TimeTriggerPresenter clamps the hour through a project-local RangeUtils helper. It should use the same standard Kotlin range functions that the rest of the codebase is moving to. Keeping one private clamp helper in use means two ways to do the same thing, and the helper's argument order (min, value, max) differs from the usual form. Behaviour must stay the same: the hour stays clamped to 0–23.

Both setters in TimeTriggerPresenter, setStartTime and the second block near it, build a UTC Calendar. Each sets HOUR_OF_DAY through RangeUtils.clamp(0, hour, 23), then sets the minute and zeroes seconds and milliseconds. The clamp puts the lower bound first and the value in the middle, which is easy to misread. Other classes, such as the color space, animation and measure scope code, are being moved onto kotlin.ranges.RangesKt calls like coerceIn and coerceAtLeast, so this file should follow. I'll call RangesKt.coerceIn(hour, 0, 23), taking care that the value comes first and then the min and max. The minute is still not clamped here, and I'm leaving that as it is.

The imports need kotlin.ranges.RangesKt. The related files also pull in kotlin.jvm.internal.Lambda and kotlin.Unit, probably for the Function2 callback types this presenter uses. I'll add those the same way and check that nothing still refers to RangeUtils before removing it. A test should set hours of -1, 0, 23 and 24 and confirm the results are 0, 0, 23 and 23, in both setters.